The type panel's scroller in EditFrame sets its preferred and maximum sizes using the raw literal 2147483647. Readers have to recognise that number as the largest int themselves. The sizing should say plainly that it means "as large as possible", with layout behaviour unchanged.

In EditFrame, panelscroller gets a java.awt.Dimension of 2147483647 by 2147483647 for both its preferred and maximum size. The comment above those calls already talks about Integer.MAX_VALUE sizes, but the code uses the bare decimal value. Someone reading the number has to check it digit by digit to be sure it really is the int maximum and not a typo or some other magic size. I'll replace the literal with Integer.MAX_VALUE in both calls. The value is the same, so the layout behaves exactly as before. The GridBagConstraints setup that follows, with gridy 1 and fill BOTH, stays as it is.

I'm not pulling the Dimension out into a shared constant. There are only two uses right next to each other, and the named JDK constant already says what's meant and matches the comment. Nothing else depends on this change. No new test is needed, since the runtime values don't change. At most, a quick check that the scroller still expands to fill the space would confirm it.